The payment method screen sets up its toolbar by calling action bar methods through the short names t, u and w. These are unclear and probably do not match the support library's real method names. The up button should be enabled and show the white-tinted decline icon, with calls that read clearly and resolve properly.

Today, when getSupportActionBar() is non-null, PaymentMethodActivity calls t(true), u(true) and w(drawable) on it. The drawable is ic_decline, tinted white with a SRC_ATOP color filter. From the arguments, t and u probably stand for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w for setHomeAsUpIndicator. The same t/u/w pattern appears in the other activities, such as ChooseDomainActivity, ClientInfoActivity and NumberPlacesActivity. Those get the same replacement, along with Picasso, AlertDialog.Builder, ButterKnife and okhttp3 calls that use similar short names.

I'll swap each call for its named ActionBar method and keep the order, the null check and the drawable handling exactly as they are. There is no behavioral change to design around. The only risk is mapping t and u the wrong way round, so I'll pair them the same way across every activity. A check should confirm the project compiles and that this screen shows the tinted decline icon as its up button.